When the RemoteCommsServer fails to start, it can end with a success exit status. This happens when the RMISecurityManager can't load, the policy check fails, or an unexpected exception occurs. Scripts and supervisors then can't tell a failed startup from a normal one. Every fatal startup failure should end the process with a non-zero status.

Right now the handler for AccessControlException around loading the RMISecurityManager logs a fatal message and calls System.exit(0). That reports success for what is plainly a failure. Further down, the handler that logs the "Make Sure your 'java.policy' file…" fatal message does not exit at all. Neither does the final catch of Exception, which only logs and prints the stack trace. In those two cases the method simply returns, and whatever happens next depends on the caller, probably without a clear failure code. I change the first exit to 1 and make the other two handlers exit with 1 too.

I leave the ConnectException branch alone for now. Its handling is a separate case and needs its own look. To test this, I would check the process exit code: forcing the security manager load to fail, or throwing from the guarded block, should produce status 1, not 0 or a silent return.